The reading list's change notifications go through a loosely named listener contract, with refresh() and add/removeListener on the store, and the instant-view code shares a generic change observer. I want one clear notion for "the reading list changed" that every part uses, so it is obvious who is told and what the callback means.

Today ReadingListFragment implements LongSetListener and PageSaveListener. In onCreateView it registers itself with toolbarHost.addListener and calls refresh() once for the first load. It unregisters with removeListener in onDestroyView and clears adapter.entries. refresh() fetches every entry through adapter.itemSource.fetch with Integer.MAX_VALUE. The instant-view path does the same kind of thing, but InstantViewStateListener implements ChangeObserver, so one concept goes by several names.

I plan a single ReadingListObserver interface with onChanged(). The store interface gets addObserver and removeObserver. The fragment implements the observer: onChanged() keeps the fetch body exactly as it is, and the initial call and its comment now refer to onChanged(). I rename rather than add a second registration path, because two parallel mechanisms would drift apart. ArticleOverlay's urlChecker calls and InstantViewState's field type have to follow. Every other PageSaveListener or ChangeObserver user probably needs a look too. A test should check three things: registering the fragment triggers a fetch, a store change calls onChanged and refetches, and after onDestroyView the fragment is no longer notified.